The frame-selection screen stores its two frame buttons in variables named recordButton1 and recordButton2. These screens have nothing to do with recording, so the names mislead anyone reading the code. The local variables should have names that say which frame each button picks, and the behaviour should stay exactly as it is.

In SelectPhoto's setup code, the two buttons are found by the ids record_start_stop and record_start_stop1. They live in locals called recordButton1 and recordButton2, and each gets its own click listener. The names probably came from a recording screen and were never updated, because here the buttons choose a frame. I'm renaming them frame1Button and frame2Button. This matches the wider cleanup, where username becomes frameNumber in Change, L1 becomes framedPhoto, and LoadApplications becomes LoadImages.

I'm leaving the resource ids alone. Renaming those means editing the layout XML, and any other place that uses the ids would have to be checked as well. That's a bigger change than this one needs. The listener bodies stay as they are, and only the two uses of each local are touched. No test should need to change, since nothing observable changes. It's enough to confirm that both buttons still wire up their listeners and the project still compiles.